The mutation lambda still depends on a placeholder helper, AttachmentsDummy.toList, to wrap a file id in a list. It also reads the stored Keycloak token with SessionResultParser.tokenParser instead of the parser the session code uses for Keycloak tokens. Both should use the real, standard pieces so file checks and token reads go through the same paths as the rest of the app.

In the file-check branch, the code builds a single-element list of details.fileId by calling AttachmentsDummy.toList. It then stamps that list with ZonedDateTime.now() and hands it to the FileService. The "Dummy" name suggests a temporary stub. A one-element list is exactly what Kotlin's CollectionsKt.listOf gives, and it is already on the classpath. So I replace the import and the call, rather than keep or grow the dummy utility. The argument stays one id, and the list still holds exactly that id.

In the session branch, the token is read from storage.keycloakTokenKey and passed through TextBindingAdapters.transform with SessionResultParser.tokenParser. I switch this to SessionResultParser.KEYCLOAK_TOKEN_RESULT, the parser specific to Keycloak tokens, so the parsed outcome matches what OfficeStep expects. Read or parse failures should still come back inside the Outcome rather than be thrown.

Once nothing references AttachmentsDummy, it can probably be deleted. Other users of tokenParser need a look. A test should check that the file service gets a list holding only the given fileId. A second test should check that a stored Keycloak token parses to a success outcome, and that a missing or malformed token gives a failure outcome instead of an exception.